In ToolbarView, the back icon's tap handling is written as an inline gesture block inside the icon's modifier chain, which crowds the composable. I want that handling moved into its own handler that takes the up-button callback, so the icon's modifier stays short. What the user sees and the tap behaviour must not change.

Right now the back Icon in ToolbarView attaches pointerInput(Unit) with an inline block that calls detectTapGestures. A single tap calls onUpButton, a double tap is swallowed by an empty handler, and there is no click indication. Because the key is Unit, the block never restarts and keeps the onUpButton from the first composition. I want to keep all of that exactly as it is and only change where the gesture code lives. So I pass pointerInput(Unit, …) an instance of ToolbarToolbarViewClosure2x1x1x1 built from onUpButton. The name is unclear, but it has to work as the pointerInput block and run the same detectTapGestures call.

No other code file changes with this. So that handler must already exist elsewhere in this file or the project, and I still need to confirm it handles both taps the same way. With the gesture call gone from ToolbarView, the detectTapGestures import is unused and can go. The explanatory comment moves up beside the modifier. A UI test should check that a single tap on the back icon calls onUpButton once and a double tap does not.